Several overridden listener callbacks across the codebase still use opaque parameter names like `p0` instead of meaningful ones. This hurts readability, and Kotlin warns when an override's parameter name differs from the supertype's. The callback parameters should be renamed to `tab` and `appBarLayout`, with no change in behavior.

In MembersManagementActivity, the `onTabReselected` override in the `TabLayout.OnTabSelectedListener` object takes `p0: TabLayout.Tab?`, while the neighbouring `onTabUnselected` already uses `tab`. The class's `onOffsetChanged` also takes `p0: AppBarLayout?`. Neither body reads the renamed parameter: `onTabReselected` is empty, and `onOffsetChanged` only uses `verticalOffset`. So renaming them to `tab` and `appBarLayout` is purely cosmetic, and callers are unaffected because Kotlin dispatches these calls by position.

I'm renaming rather than suppressing the warning, so the names match the others in the listener. The same pattern shows up in other activities and fragments, such as GroupVideoActivity, ManageGroupGoodsActivity, ManageGroupGoodsFragmentContainer and ChatMediaGalleryActivity. In those except GroupVideoActivity, `onTabSelected` bodies pass `p0?.position.value()` to `showFragment`, so every reference in each body has to be renamed along with the parameter. No new test is needed; a compile and a quick check of tab switching should be enough.